When a notification's content has no "#_#" parameter marker, the notification dialog never sets its text. It shows whatever the layout holds instead of the message. The same gap exists in the message list and the message detail screen. Plain messages should appear exactly as sent, so users actually see them.

In NotificationDialog, tv_notice is only filled inside the branch that checks content is non-null and contains "#_#". There it fills the parameters into the segments and renders the result through Html.fromHtml with MyHtmlTagHandler. Any other content skips that branch, so tv_notice keeps its layout text. Plain messages like "您的账户资料已更新" never show. The fix is an else branch that sets message.getContent() as it is. I won't push plain text through Html.fromHtml, since text with no markers gains nothing from HTML parsing. If the content is null, setText(null) just clears the view, which beats showing stale layout text.

MsgListAdapter and MsgDetailsActivity have the same marker-only branch for tv_msg_content. They need the matching else branch, or recycled list rows could probably show another message's text. The comment about content without the marker also has to change. A dashboard test should add a plain message, bring the activity back to the foreground, and assert that the new dialog's tv_notice equals that text.